The Toutiao splash ad code still logs through the common library's LogTool class. The rest of the adapter is moving to LogUtil, which is the name the common library uses now. The splash load task must build and keep logging the same debug messages as the other files in this package move over. None of its load behaviour should change.

Right now SplashLoadTask imports com.ixtavio.cmn.an.log.LogTool and calls LogTool.debug three times, all with TtSplashAd.TAG. The first logs when the load starts. The second logs when the ad is already in state 5 or ttAdNative is null, which means it was destroyed. The third logs just before the actual load. The neighbouring splash classes, SplashLoadListener and TtSplashAd, are switching to com.ixtavio.cmn.an.log.LogUtil with a debug method of the same form. This class probably won't compile, or will fall out of step, unless it switches too.

The fix is purely mechanical. I change the import and the three call sites to LogUtil.debug and keep the tag and message strings exactly as they are. I leave the rest alone: the init check that reports -20001, the destroy guard, and the int-narrowed fetchTimeout. Other parts of this change touch base classes and notifyLoaded, but this class doesn't call those, so it needs no further edits. I still need to search the adapter for any remaining LogTool references. There is no real behaviour to test beyond compiling. A quick check is that the "loadSplashAd start" and "do load splash" messages still show up under the same tag.